The update processor in our Android client carries a lot of clutter. Several local variables are assigned and then never read, such as the local path computed while saving a downloaded file and while comparing old and new master lists. Others exist only to be passed once into a field or an if-check. This produces unused-variable warnings and makes the finishing step, which moves CRC files and copies temp folders into place, harder to read than it needs to be. I'd like these spots tidied up with no change at all to what files get downloaded, moved, copied or deleted, or in what order.

Right now UpdateProcessor builds each master download item with two temporaries, strLocalPath and strServerPath. They are then copied straight into m_strLocalPath and m_strServerPath on the item. In the save routine, after UpdateUtil.saveFile, a strLocalPath is read from itemFile.m_strLocalPath and never used before the item is cleared and nulled. In the master comparison loop, a strLocalPath built from "master/" plus infoNew.m_strFileName is likewise never touched. The end-of-update routine stores each move or copy result in suc through suc5 only to test it on the next line. It also pulls FileIOUtil.getInstance into a utilIO local just to call removeFolderOnSD("temp/").

None of this is a bug. It is noise that trips the IDE's unused-variable warnings and spreads a simple sequence over more lines. The goal is purely readability, so the work stays mechanical. I drop the dead locals, assign the path strings directly to the item fields, and put each call directly into its if condition.

I thought briefly about going further and turning the repeated move-then-copy and copy-then-move blocks into a loop over folder names. The pairs are not uniform, though. For screen and resource, the CRC move comes first and gates the directory copy. For theme, html, sound and master, the copy comes first and gates the CRC move. The master CRC also lands under a different name, smart_master.crc. A table-driven loop would have to encode both orderings and the rename, and it would hide exactly the differences a reader needs to see. Inlining keeps every call in its current place and order.

The main thing to watch is evaluation order and side effects. Each of these calls does real file I/O. Moving the call into the if condition still runs it exactly once, at the same point, with the same short-circuit behavior, because each condition is a single call. The removed strLocalPath reads have no side effects: one is a field read and the others are string concatenations. Dropping them changes nothing. The path strings assigned to m_strServerPath and m_strLocalPath must stay byte-for-byte the same, "/smart/master/" and "master/" followed by the file name. The unconditional moves for main.crc and verMain.crc, the failure-path removal of "temp/version/", and the final removal of "temp/" all stay as they are.

No other file should need edits, since every touched name is local to these methods. I'll still check the project for anything else that reads those temporaries by reflection or logging, though for locals that is very unlikely.

For testing, a run of a full update against a known server set should leave the same tree as before. That means version/screen.crc, resource.crc, theme.crc, html.crc, sound.crc, smart_master.crc, main.crc and verMain.crc in place, the screen, resource, theme, html, sound and master folders populated, and temp/ gone. A test where the screen CRC move fails should confirm that screen/ is not overwritten. A test where the theme copy fails should confirm that theme.crc is not moved. The download list for master files should carry the same server and local paths.